The login mode dialog test, like several other screen tests, drives the UI by reaching into the view tree by position or by calling a field's performClick directly. It picks the quick, sushi and xjd modes by child index and presses the login button through the binding. These tests break whenever a layout is reordered, and they never check that the button a user sees is actually there, clickable and laid out on a realistic screen. The tests should press controls the way a cashier would, by their visible labels, on a tablet-sized landscape screen.

Today `pick(int buttonIndex)` finds the "LoginDemoDialog" fragment, casts its root view to a ViewGroup and clicks `getChildAt(buttonIndex)`. A comment fixes the order as china, quick, sushi, xjd. The mode test then calls `pick(1)`, `pick(2)` and `pick(3)`. The login flow clicks `fields.btnLogin` straight through the binding. Neither path cares what the user actually sees. An index silently points at the wrong button after a layout change, and `performClick` on a bound field works even if that view is hidden or has zero size. The other tests I am touching have the same habit: the auth-code dialog picks its confirm button as child 2, and the reserve and audit screens measure and lay out their RecyclerViews by hand at 480 by 800 before clicking.

The shared fix is to tap by visible text. `FakePosServer` already offers `await` and `shows`, so I'm adding a `tap(View root, String label)` helper beside them. It should search under the given root for a view that shows the label, click it, and then idle the main looper, because both dialog call sites followed their click with `shadowOf(Looper.getMainLooper()).idle()`. That lets `pick` take the mode name instead of an index. The test then reads as `pick("快餐")`, `pick("寿司")`, `pick("小吉待")`, and the login step becomes a tap on "登录" under `fields.getRoot()`. The explicit idle after the dialog click goes away, and so does the `ViewGroup` import.

For a text search to mean something, views need real sizes. Otherwise the helper either can't judge visibility or the caller has to fake the layout, as the reserve and audit tests do now. So I'm putting `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")` on this class and on the other converted tests. Robolectric then lays the activity out on a landscape tablet-sized screen, close to what the POS hardware probably uses. With that in place the manual measure and layout calls in the audit and reserve tests can go, and the audit wait reduces to checking the child count.

There are edge cases to handle in the helper. A label can appear both in non-clickable text and in its clickable parent, so `tap` should probably climb to the nearest clickable ancestor instead of clicking the TextView itself. If no view matches, it should fail with the label in the message rather than throw a null pointer. If two views match, it should fail too, so a duplicate label doesn't pass by accident. Tapping also needs to ignore views that are gone or invisible, or it repeats the blind spot of the old `performClick` calls. The strings must match the layout text exactly, including full-width punctuation such as "订单ID：31" in the reserve test.

The assertions stay as they are. Each mode still has to open QuickAddOrderActivity, SushiFastActivity or XAddOrderActivity and set the matching AppPrefs flags, and the point id must remain 8. The first login must still reach a screen that isn't finishing. What the tests now also guarantee is that each control is found by its label and can be tapped on a landscape screen.